GpsFix.hashCode leans on helpers with unclear names, C3.d_2.c and Z1.p_2.e, to fold in fixTime and source. Nobody can tell what those calls do when reading the code. The hash should be computed with clearly named, shared helpers so it is easy to understand and maintain, without changing its result.

Right now GpsFix.hashCode folds its fields one at a time with the multiply-by-31 pattern. For fixTime and source it hands the work to Z1.p_2.e and C3.d_2.c. Judging by the comment and the arguments (running hash, 31, value), the first probably folds in a long and the second folds in a string. The names give no hint of this. GpsRowOrigin.toString has the same issue with Z1.p_2.n, and that is moving to logging.ErrorLogger.finishWithString as well.

I'll call logging.ErrorLogger.hashLong and hashString. That keeps the existing call shape and the fold order: heading, then fixTime, then source. I'm not inlining the arithmetic, because these helpers are shared and one readable name beats a new copy of the formula in each class. What I still have to check is that hashLong and hashString produce exactly what the old helpers did, including how a null source is handled, because stored or compared hashes depend on it. A test should fix hashCode values for a fixture, including a null source and null heading, and check that equal fixes hash the same.